In the diary feed, a pull that inserts recommendations resets the paging position. The next page load then fetches a page the user has already seen, and its rows appear twice. Recommendations should leave paging alone, so each later load asks for the next unseen page.

On a header refresh in `PgcDiaryFrg` with `hasMore` set, the code uses `actionType = 1`, sets `curPage = 1` and sends that page. The counter is left at 1, so the next load asks for page 2 again and the list shows duplicate rows. I will stop overwriting `curPage` and send page 1 in the request only when `hasMore` is set. That has a knock-on effect: `onSuccess` decides between inserting at the top and appending by checking `curPage == 1`. It must also treat `actionType == 1` as the insert case, or recommendations would be appended to the bottom.

In `onFailure`, only a failed first page is rolled back today. I will roll back any failed `actionType == 0` page so it is requested again, and still set `hasNoMore` only when page 1 fails. I will also return early from `onSuccess` when the fragment is no longer added, because it calls `getResources()`.

The test loads 6 rows, then 8 after a footer load, then does another header refresh. It waits until either the row count grows or the footer's no-more hint is visible, then asserts the count is still 8.